Many activities still carry the same copy-pasted initPresenter, bindListeners and onPostInit overrides. Their only purpose is to forward to their own initView, initData and initListeners methods. The base activity should own that wiring so these screens only implement their hooks. The duplication is noisy and easy to get wrong.

Right now InviteColleagueActivity overrides initPresenter to call initView and then initData, overrides bindListeners to call initListeners, and leaves onPostInit empty. Its own initView, initData and initListeners are plain public methods with no @Override, so the compiler cannot check them against anything. Other activities carry the same glue. The base class is taking over: initPresenter and bindListeners become non-abstract with empty bodies, and initView, initData and an initListener hook gain empty defaults. The base is meant to call its init hooks once from onCreate. So I delete the three overrides here and mark the three hooks @Override. Keeping per-activity forwarders would duplicate the calls once the base invokes the hooks itself.

Ordering is the thing to watch. initData's comment says the WeChat API and the client must be set up before the click handlers and loadAvatar/loadInviteCode use them. The base should still run initView before initData, and both before listener binding. I still need to confirm that in the base's onCreate.

The base also declares initListener, singular, next to the subclasses' initListeners. @Override on initListeners only compiles if the base has a matching method somewhere, and I need to check that too.

A test should launch the activity and confirm that each hook runs exactly once, in order, with the client ready before the invite code loads.